The SMB v2 file class, along with nearby classes, carries small readability problems. The stream buffer cap in its companion object is a mutable private var, though it never changes. Throwaway locals are named min, which shadows the function they call, and other spots use cryptic names like sI, pI, ni and sc. I want these cleaned up without changing behaviour, so the code reads clearly and the fixed limit is visibly fixed.

In SmbjFile, both the input stream and the output stream are built by first computing a local called min. For reads it is min of the negotiated maxReadSize and MAX_STREAM_BUFFER_SIZE, and for writes the same with maxWriteSize. That local is then passed to IS or OS. The local shadows the min function it is computed from, which is confusing. MAX_STREAM_BUFFER_SIZE is declared as a private var of 256*1024 even though nothing should reassign it. I'll pass the min expression straight into the IS and OS constructors and make the cap a private const val. That keeps the same value and makes it a compile-time constant. I'm not renaming it or moving it into a parameter, because nothing calls for it to be configurable.

The same tidy-up covers the neighbours. In SmbjDir, ni becomes share. In ResourceBase, sI becomes slash. In SambaContext, pI becomes colon and sc becomes client, and the shadowing val auth becomes lmc2Auth. In SmbjResource, the underscore-prefixed parameters are renamed. These are pure renames and inlinings, so behaviour should not move. Existing tests should still pass, and a test could check that the stream buffer is still capped at 256 KiB when the server reports a larger size.